When an appointment's layout lists its data capture forms (with LDS on and dynamic data capture enabled), the record host in Home gives no forms page to open. The forms tab should show up so technicians can fill in those forms from the appointment.

TabFormsBinding is a hand-written ViewBinding whose rootView field is typed as a plain FrameLayout, and bind casts the passed-in view to FrameLayout. Nothing at the binding level knows about a forms-specific view. A pager page built from this binding therefore probably never becomes a FormsView. That would explain why the record host has nothing forms-aware to show for the DynamicDataCaptures related list. I want the binding to carry the real type: rootView becomes FormsView, and bind casts to FormsView. That gives callers the concrete view without a second cast. It also makes the link explicit, where a generic container would leave it implicit.

The cast now fails if the inflated root is not a FormsView. So the tab_forms layout probably needs its root changed to FormsView, and I still need to check that. I also need to check anything else that reads rootView as a FrameLayout. The test should enable LDS and the dynamicDataCapture252 flag, and give SA-0002 a layout spec listing DynamicDataCaptures. It should then open the appointment from the schedule and assert that some page in the record view pager's DynamicPagerAdapter is a FormsView.